A long press on a job row in the search results opens the job's notes dialog. When the finger is lifted, the app also opens that job's page, so the user leaves the results they were looking at. A long press should show only the notes, over the results, and releasing it should not open the job page. The test should hold the press the way a real user does.

In SearchResultAdapter, both row view holders set a long-click listener. It calls onClickJobMore for the row's data and then returns false, so the long press counts as not consumed. The view then treats the lift as an ordinary click, and the row's click handler opens the job page on top of the notes dialog. The fix is to return true in both places and to reword the comment. I could try to suppress the click in the click handler with some flag, but returning true is what the long-click contract expects.

The current test, longPressShowsTheJobsNotes, calls performLongClick directly. That fires the listener and never sends an up event, so it cannot catch this bug. The touch helper already dispatches a real down and up for a tap. I'll give it a hold that idles the main looper past ViewConfiguration's long-press timeout before the up. tap becomes the zero-hold case. After checking that the dialog shows the notes, the test should wait a bounded time and assert that the current screen is still JobSearchResultFragment.